Some local variable and field names don't match what they hold. In the audio queue's buffer-clearing code, an audio frame sits in a variable named as if it were a video frame. The RTCP parser calls its data "rtp" and its constructor argument "moof". Rename them so readers aren't misled.

In AudioBufferQueue.clearBuffer, the loop polls AudioFrameBuffers from inBuffer with a zero timeout until its index reaches the shrinking inBuffer.size(), and clears each polled frame's sample buffer. The local is called vFBuffer, which reads like a video frame buffer and was probably carried over from a video counterpart. The behaviour is fine. Only the name is wrong, so I rename it to aFBuffer and keep every statement as it is: the poll, the null check, the cast to Buffer and the clear. The RTCP class has the same kind of problem. Its field is rtpData, and its constructor parameter moofData is taken from MP4 terminology. Both become rtcpData.

Nothing should change at runtime. The iteration bound over inBuffer.size() and the handling of frames that return null stay exactly as they are. The clearBuffer variable is local, but in RTCP the field is private and the constructor parameter name doesn't affect callers, so neither rename reaches outside its file. Existing tests only need to keep passing. I should still check for other copies of these names elsewhere, for example a video queue's clearBuffer, before deciding the cleanup is complete.